The shared local data store's singleton is now reached through an `instance` property rather than `getInstance()`, so the camera fragment no longer builds. Camera refreshes must keep updating which cameras exist locally and deleting invalid ones, including when the server reports that no cameras remain.

When the camera list refresh succeeds, the fragment ends the refresh animation. It then calls updateCameraIsExist and deleteInvalidCamera on LocalDataManger with the returned list, and only after that sets mViewModel.allCameraList, so observers see a list that matches local data. On errCode 20023 it calls deleteInvalidCamera with an empty ArrayList<CameraBean>, empties allCameraList and reloads for the current camera type. All three calls go through getInstance(). The manager now probably exposes its singleton as a Kotlin companion `instance` property, so those calls no longer resolve. I could add a @JvmStatic getInstance() shim to the manager so call sites stay as they are. But other callers such as FileOperationFragment are already moving to `instance`, so I switch these calls the same way rather than keep two entry points.

The order must not change: the local store updates come before allCameraList is published. The 20023 branch should still pass an empty typed list so every local camera counts as invalid. I don't know yet whether the converted methods return different types here, as findAllHxGalleryTypeOnMain now does; that needs a check. A test should pin down that after a refresh the local store matches the list before observers fire, and that a 20023 response clears the local cameras.